In the village list with counts, a village can be ticked but never unticked. Tapping a checkbox that is already checked leaves it checked, so a mistaken choice can only be fixed by leaving the screen. The list behind the checkboxes also grows on every bind as rows scroll in and out, so the row state and the built village string drift from what is on screen. The checkbox should toggle. Each row should keep one stable state. Unticking the last ticked village should clear the selection, the same as before any choice, and must not crash.

Right now onBindViewHolder adds a new unchecked CustomVillageListModel to customVillageListModelList every time a row binds. Rebinding the same position after a scroll therefore adds entries past the end. The reads by position stay on the first copies, but the extra entries build up, and getVillList walks all of them. The click listener sets ispressed to true every time, so a tap only ever checks a row. getVillList adds " , name" for each checked entry and then drops the first character with substring(1). Its comment relies on at least one entry being checked, which holds only because nothing can be unchecked.

I'll have the bind fill customVillageListModelList in position order, up to the bound position, from mCustomVillageListModel, so each village gets exactly one unchecked copy. Binding position 5 before 0–4 still fills the lower slots first, so indexes match positions. I could instead build the whole list in the constructor, but I'd need to check how mCustomVillageListModel is handed in and whether it changes later. Lazy filling at bind time stays close to the current code. The listener then sets ispressed to the opposite of the row's stored checked state and stores it, which makes the tap a toggle.

Toggling lets the selection become empty. getVillList would then call substring(1) on "" and throw. When nothing is checked it should return null, which is probably the state the caller sees before any choice. Whatever receives the value needs a look to confirm it accepts null. The loop over village_list uses i <= village_list.size(). That may deserve its own look, but it is not part of this change. Tests should check that rebinding keeps the list size equal to the highest bound position plus one, that two taps leave a row unchecked, and that unchecking the only checked row returns null without throwing.